When the event details screen is recreated, for example on rotation, it shows the event twice, one copy stacked on another. After recreation it should hold exactly one copy of the event's details, as on first open. Otherwise the screen looks broken.

EventDetailsActivity probably adds its details fragment unconditionally in onCreate. On recreation the support FragmentManager restores the old fragment from the saved state, and then onCreate adds a fresh one beside it, so two copies end up on the screen. The simplest fix is to add the fragment only when savedInstanceState is null and let the restored one stand. Switching to replace() would also leave one copy, but it throws away restored state and rebuilds the fragment for no reason. Other screens may build fragments the same way, and they still need a look.

The test should open Debate through the existing openDebate(openEvents()) path and build the details activity from that parcelled intent. It then calls recreate() on the ActivityController and asserts that getSupportFragmentManager().getFragments() holds exactly one fragment.